When an imported solution archive carries row data, the importer deserializes whatever classes the jar entries name. It should accept only the plain value types that exported data actually holds and reject anything else, so that a crafted archive cannot make the server load arbitrary classes.

Today ServerDataImporter opens each data entry with getInputStream, wraps it in a plain ObjectInputStream and calls readObject with no restriction on which classes may be resolved. The exported stream only ever holds headers and cell values, which are strings, numbers, dates and timestamps, collections, and the project's own com.pritalia.j2db.util.UUID. So I can allow java.lang.*, java.math.*, java.sql.*, java.util.* and that one UUID class, and reject everything else with a trailing !*. I will set this pattern through ObjectInputFilter.Config.createFilter on the stream right after it is constructed and before the first readObject. A custom ObjectInputStream subclass that overrides resolveClass would also work, but the JDK filter is shorter and easy to read.

The same unrestricted pattern appears in the other import handlers, so each of them gets the identical filter string. The remaining unshown files probably need the same check. If some export writes a class outside this list, import will now fail. A test should import a normal exported archive unchanged, and should confirm that an entry containing a class outside the list is rejected with an InvalidClassException.